When an audio attachment in the list fails to play, its row keeps showing the "playing" state. This happens both when setting up playback throws and when the media player later reports an error. The row should return to its idle look on failure, so users aren't shown audio as playing when nothing is.

Right now playOpera catches exceptions from setting the data source and prepareAsync, but it only logs them. The error listener sets the status to PlayStatus.Error and returns true. As the existing comment says, returning true means the completion listener is not invoked. That listener does not reset the row's playState either, so on either failure path the AudioFileItem in mAdapter keeps playState = true. Its row still renders as playing.

I'll add a small helper that finds the first AudioFileItem in mAdapter.data with indexOfFirst. If the index isn't -1, it sets playState to false and calls notifyItemChanged for that position only. I'll call it from the catch block and from the error listener. I'll also update the comment so it says the flag is cleared there.

Targeting the first audio item assumes the layout holds at most one audio row. That should probably be confirmed. An alternative is returning false from onError so completion runs, but that would also trigger completion-side playback logic, so I'll keep it explicit.

Tests should cover two cases. First, when prepareAsync throws, the item's playState ends up false. Second, when onError fires, playState is reset and the row is refreshed. A list with no audio item must not crash.